The teams screen no longer builds against the current code. Its adapter construction, its view-lookup helper and its team-loading calls no longer line up with the adapter, view utilities and view-model code as they now stand. It needs to compile and behave as before: teams listed, expandable, favouritable and tappable.

Right now the fragment builds TeamsAdapter directly, passing named handlers: onTeamClick, onTeamFavouriteClick, onRiderFavouriteClick and onRiderClick. The adapter's own parameters probably no longer carry those names. It takes the team click, then the team favourite, then the rider click, then the rider favourite. The view lookups go through androidx.viewbinding.ViewBindings, and the calls that start and observe the teams request aren't reachable from here. I would rather not rewrite the fragment body. So I'm adding a small mapping layer in the teams package: a factory that accepts the screen's handler names and forwards them in the adapter's positional order. Beside it, the loading and observing calls live as TeamsViewModel extensions in app.rider, and the fragment imports them.

For the lookups, I import the app's ViewUtils under the alias ViewBindings, so the existing call sites stay untouched. VideosFragment needs the same import swap, and its PlaylistAdapter call drops the onItemClick name. The key edge case is the reorder. Rider click and rider favourite swap position, so a test should check that tapping a rider opens details while tapping its star only toggles the favourite. The note about lazily dereferencing viewModel in the click callbacks still applies, because the factory only forwards the lambdas.